The comment on the dirty-flag field in the upgrade-to-premium binding describes the wrong bits: title, ip, smartLocation, connected, logo. Those fields don't belong to this screen. Anyone reading the masks gets misled. The comment should name this binding's actual fields for each bit.

The Javadoc on mDirtyFlags maps bits to title, ip, presenter, subtitle, premium, smartLocation, connected and logo. It looks carried over from a connection-status binding. This screen deals with pricing and plan selection, so the labels don't match what the variables and masks here refer to. The code itself behaves correctly. Only the documentation misleads someone trying to read a mask like 1152.

I'll keep the structure the same: bits 1 and 2 for the included bindings, 16 for presenter, 1024 for the full invalidate, and the 1152 = 128 + 1024 example. I'll relabel the other bits as monthlyPrice, monthlyFirstPrice, yearlyPrice, freeTrial, premiumUser, monthlySelected and yearlyFirstPrice. I need to check each label against the setter that sets that bit and against executeBindings, not guess from the names. Nothing functional changes, so no test applies. A careful read of each setter's mask is the real check.